On the credit-by-image rule grid, a deduction typed into a row is rejected when a neighbouring row in day order still has an empty deduction, because the empty row counts as a bound of zero. Saving also goes through when a day count edited after its deduction was set leaves the deductions out of order. Both should behave sensibly.

The plugin's field check sorts a copy of the rows by outdatenum. It then compares the new subscore against the rows at index-1 and index+1 only. A freshly added row has an empty deduction, which reads as zero. Setting 25 on the 20-day row while a 30-day row is still blank therefore fails the upper-bound test (25 is not below 0). The fix in the plugin walks past zero-subscore neighbours to the nearest filled ones. Save reruns only per-row range checks, so it needs a final sorted pass that rejects non-rising deductions with the "“影像未上传天数”数值越大，“减分”数值应设置越大。" tip.

In the test I extend the neighbour case. I add a 20-day and a 30-day row, set 25 on the first, and expect "20:25:" and "30:0:" to appear after the existing rules. In the save test I first move row 0 to 20 days. The save should return null and show the tip. I then restore 5 and save for real. The stored expectations now include "10:4:1" and id 43 between 41 and 42. I probably need to check this against the save rewrite, which now skips only voided rows, and against the stored fixture before trusting those ids.